The eligibility check stores its result in an Event model through setters and collections named for conference events: category, notes, venue, host, addresses and sessions. The data is really a first name, a birth year, an eligibility program and status, fiscal-year amounts and PCM entries. Anyone reading or extending the eligibility screens has to keep a mental mapping of which event field holds which eligibility value, and that mapping is easy to get wrong. The eligibility data should be reachable under names that say what it is, with the same values, pages and behaviour as now.

Today the task builds an Event once the first JSON object has no "Error" key. It puts the typed first name into setCategory and args[2] into setNotes. It puts EligibilityProgram into setVenue and EligibilityStatus into setHost. Each FiscalYearAmounts entry is wrapped in an Address2 and passed to addAddress. Each PCM entry, or the single name-and-id fallback, is a Session passed to addSession. Date and time already use setDate and setTime, which fit, so those stay. Nothing about the data is wrong. The problem is that the names lie, and the comment on args says it becomes "event notes" when it is really a birth year.

I could leave the model alone and just add comments, but the misleading names would keep spreading into the pager fragment and other screens. I could also introduce new value types in place of Address2 and Session. That is a bigger change, and it would touch the odd field mapping inside them, such as setTrack holding the phone and setLevel holding the zip. For now I rename the Event accessors: setFirstName, setBirthYear, setProgram, setStatus, addFiscalYearAmount and addPcm, with matching getters such as getFiscalYearAmounts. Address2 and Session stay as they are. Their internal naming is unclear, but it is out of scope here.

The rename has to reach every caller. PosPagerFragment reads model.getAddresses() for the page and for _totalPositions, and it moves to getFiscalYearAmounts. Other screens that read category, notes, venue, host or sessions probably need the same treatment; I'll search the project for each old name. Event is Parcelable and is passed as "_model". The rename itself should not change the parcel order, but I still need to check that writeToParcel and the parcel-reading code are updated consistently. The behaviour of the branches must not move. A missing or null FiscalYearAmounts key still adds no pages, and a non-array value still throws JSONException. When there are no PCM addresses, one Session is still added with only the summary and url set.

A test should feed a successful response and assert the following. The first name comes from the form field, not the response. The birth year equals args[2]. Program and status match EligibilityProgram and EligibilityStatus. The fiscal-year list has one entry per array element, in order. The PCM list holds either one entry per address or a single fallback entry. A parcel round trip of Event should keep all of these values.